In the match detail tips screen, the key-data tag chips are built with a project-local layout-params class. That class no longer fits the flex container the chips are added to. The chips should use the container's own layout params, so they wrap and space correctly and the project-local dependency goes away.

In MatchDetailTipsFragment, each tag TextView gets horizontal padding of 10dp and vertical padding of 6dp. It then gets a MarginLayoutParams made as a TagLayoutParams with WRAP_CONTENT in both dimensions. The parent it is added to is probably a FlexboxLayout. A FlexboxLayout expects its own LayoutParams type, and a foreign MarginLayoutParams subclass is probably either converted or not treated as a flex item, so wrapping can go wrong. Other files are moving the same way: ScrollingLayoutParams becomes AppBarLayout.LayoutParams, and a local RecyclerLayoutParams import is dropped. So the fix is to use the library type directly, not to patch the local class.

The change is to create FlexboxLayout.LayoutParams with WRAP_CONTENT. The variable stays typed as ViewGroup.MarginLayoutParams, so any margin setup that follows keeps working. I also remove the TagLayoutParams import. The FlexboxLayout import needs a look, since it may already be there for the container. A test should check that each added tag's params are FlexboxLayout.LayoutParams with wrap-content size.